The force-update screen's success handler still casts the response data to UpdateContentResponse, and its comment warns that any other payload type throws. The same kind of redundant cast appears elsewhere. The observers should use the typed data directly, without casts or outdated warnings.

Right now the observer on splashViewModel.forceUpdateResponse checks `is AvonResponseSuccess` and then passes `results.data as UpdateContentResponse` to showDataTrans. Errors go to AGErrorBanner, and the current text stays in place. The cast is probably redundant: if forceUpdateResponse carries a response typed with UpdateContentResponse, the smart cast already types `results.data`. The explicit cast only adds noise, and the comment describes a failure the types should rule out. I still need to confirm how the LiveData is declared. If it uses a star projection or Any, dropping the cast won't compile. I also need to check nullability, since showDataTrans must accept whatever type `data` actually has.

I'll drop the cast and shorten the comment to the error-banner behaviour, which doesn't change. Since this is a cleanup, I'll do the same for the sibling casts: SplashActivity's UpdateDialogResponse, PinViewActivity's PinViewContentResponse, the TokenResponse cast in the token flow, and the findViewById and getView casts. Each should rely on inference or generics instead. A test should pin down that success still renders the content and that an error still shows the banner without changing the text.